The upload-files screen, the search filter's label picker and the file-version rename dialog should each get their view model from exactly one definition in the view-model module. Today the module registers three generically named types (ItemsViewModel, DownloadItemViewModel, ListViewModel) through the shared factories. The label picker and rename dialog are also wired through separate one-off factories. Each of these screens should resolve its own view model type from the same parameters it passes today. There should be no second registration that could compete or drift out of step.

Right now the module builds three view models through the instance-style factories. ItemsViewModelFactory produces an ItemsViewModel from a List at index 0. DownloadItemViewModelFactory produces a DownloadItemViewModel from five caller values plus a FileRepository taken from the scope. ListViewModelFactory produces a ListViewModel from a raw List at index 0. Separately, right after the sub-search-filter definition, the module registers LabelsPickerViewModel and RenameFileVersionViewModel through LabelsPickerViewModelFactory.INSTANCE and RenameFileVersionViewModelFactory.INSTANCE. Those two are inline BeanDefinitions that are indexed but never wrapped in a KoinDefinition like the others.

The screens need these view models under their real types. The upload-files screen needs UploadFilesViewModel, the label picker needs LabelsPickerViewModel, and the rename dialog needs RenameFileVersionViewModel. The parameter shapes already match the shared factories. The label picker takes a list, the same as ListViewModelFactory. The rename dialog takes account uuid, uuid, old size, original name and download URL, the same five values DownloadItemViewModelFactory reads. UploadFilesViewModel takes the list ItemsViewModelFactory reads. So the clean fix is to point each shared factory at the proper class and declare that class as the bean's primary type. Then I can drop the two ad-hoc registrations, so each type has a single definition under the root scope qualifier.

I could instead keep the one-off factories and delete the generic definitions. But the shared definitions already follow the module's full pattern of qualifier, empty secondary list, indexPrimaryType and KoinDefinition, and they already carry the parameter-reading logic. Retargeting them keeps one style throughout. It also avoids two definitions existing for LabelsPickerViewModel or RenameFileVersionViewModel, which would leave it unclear which factory wins at resolution. I will leave the local variable names (itemsViewModel…, downloadItemViewModel…, listViewModel…) alone to keep the edit small, even though they no longer describe the type.

Edge cases are mostly about parameters. Index 2 in the rename path is read as a Number and converted with longValue, so callers must still pass the old size as a number in position 2, with the strings around it in the same order. RenameFileVersionViewModel takes the FileRepository last rather than first. The factory must pass it in that position, still fetched from the scope with no qualifier. The list-based view models read index 0 as a plain List, so an empty list should still construct fine. I also have to make sure the primary class given to Ax0.b matches what each factory's create now returns. Otherwise the definition would advertise one type and hand back another.

Outside this module, the three factories' create methods need their return types and constructor calls switched to UploadFilesViewModel, RenameFileVersionViewModel and LabelsPickerViewModel. Any call site that still asks for ItemsViewModel, DownloadItemViewModel or ListViewModel will stop resolving and needs updating. LabelsPickerViewModelFactory and RenameFileVersionViewModelFactory probably become unused once their registrations go. That still needs a look before removing them. The old view model classes may also be dead afterwards.

A test should start the module and resolve each of the three types with realistic parameters. UploadFilesViewModel and LabelsPickerViewModel get a list. RenameFileVersionViewModel gets two strings, a long, then two more strings, with a FileRepository available in scope. The test should assert that the instances come back with the values passed in. It should also check that each of these classes has exactly one definition in the module. Finally, it should confirm that the old generic types no longer resolve, so a leftover caller fails loudly.